The inbox screen's click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click code hard to read, since it is unclear that the index used to look up a message is the list position. Give these parameters descriptive names so the handlers explain themselves, with no change in behaviour.

In InboxActivity, the close and clear button listeners take a View called arg0. The onItemClick and onItemLongClick overrides take arg0 through arg3. onItemClick stores arg2 into lastPosition and uses it to fetch the Msg from getData(), so a reader has to know the AdapterView callback signature to see that arg2 is the position. I will rename them to the conventional Android names: v for the button listeners, and parent, view, position and id for the adapter callbacks. I will then update the two uses of arg2 in onItemClick to position.

This is a rename only. Parameter names are not part of an override's signature, so nothing outside these methods is affected. One point to check: the new view and id names must not shadow a field that the bodies mean to use. onItemLongClick only calls listView.showContextMenu(), and onItemClick uses the Intent, the item and this, so there is no clash. The same kind of cleanup is happening elsewhere, for example naming the interstitial ad request more clearly. No new test is needed beyond confirming that tapping an item still opens ReadMsgActivity for the right message and that a long press still shows the context menu.